Building a KFileSystem from a byte image leaves the caller's array with its checksum field set to zero. The caller's image should come back unchanged after construction, so the same bytes can be reused, written out or validated again without losing the stored checksum.

Right now the constructor writes zero into the checksum field of the caller's image with ByteUtil.setMultiByteL at CHECKSUM_START over CHECKSUM_SIZE bytes. It does this so that calculateChecksum sees the field as zero. After that it compares the result with the stored checksum, but it never puts the original value back. The javadoc even says the field is "set to zero and left that way". Any caller that keeps the array loses the checksum as a side effect. The fix is to write checksum back with setMultiByteL right after calculateChecksum returns, and to update the doc comment to match.

Copying the whole image first would also work, but it costs a full allocation for a four-byte field, so restoring in place seems better. Because the restore comes right after the verify, it happens before the mismatch exception is thrown. That means a failed validation leaves the array intact too. Could calculateChecksum itself throw, for example on a length that is not a multiple of 4? Then the field would still be zero. That case probably needs a look, or a try/finally. A test should build from a valid image and then assert the array is byte-for-byte equal to a copy taken beforehand. It should also check that a bad-checksum image keeps its original checksum bytes after the exception.